When the video settings file exists but cannot be read (corrupt, bad escape), loading can overwrite it with defaults plus whatever was partially read. This destroys settings such as the device token. A broken file should be left untouched on disk, with defaults used only for this run.

Today `load` catches a read failure, logs it and keeps going with defaults. Two later paths can still call `store()`. One runs when `resolveInstallPaths()` reports a change. The other runs when `storageRootMissing()` causes `video.storage.path` to be reset to `defaultStoragePath()`. On a broken file both are likely to fire, so the file gets rewritten and the original content, like `video.device.token`, is lost. The comment even admits the install-path repair "may store".

I'll record whether the read succeeded and gate both `store()` calls on it. The in-memory repairs still apply, so this run works with sane paths. I could skip the repairs entirely on failure, but that would leave the run with unusable font or storage paths. Creating a missing file stays as is. A test should write a file that fails to parse, such as a malformed `\u` escape, call `VideoConfig.load()`, and assert the bytes are unchanged. It should restore the original file afterwards.